Shared helpers are being moved into new packages. CollectionUtils and StringUtils now live under calsadex.app.utils, GsonFactory under calsadex.app.utils.jsonclient, and OaApi under com.quanodex.oa.oanetwork. This OA fragment code still imports them from the old packages, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file currently imports CollectionUtils and StringUtils from com.prileria.android.utils, GsonFactory from com.quanodex.app.communication.jsonclient, and OaApi from com.quanodex.xinghuo.manager.oanetwork. Those classes have moved, so the old references break the build. Sibling OA fragments are getting the same import fixes, which shows the new locations: calsadex.app.utils, calsadex.app.utils.jsonclient, and com.quanodex.oa.oanetwork for OaApi. The behavior of the classes themselves should not change, so only the import lines need updating.

I'm keeping it narrow. ToastUtils stays under com.prileria.android.utils, and OaSubscriber and LoadingDialog stay under the xinghuo manager packages, because those weren't moved. Wrapping or re-exporting the old packages would only hide the move. There's no runtime logic to test. The real check is that the module compiles. It's also worth grepping for any leftover old-package imports across the other OA files, since the sibling OA files need the same import fixes.